The curb-and-gutter concrete calculator is a near-copy of its metric twin. Both carry the same five button fields, the same input wiring, the same close, save, share and clear branching, and the same invalid-number toast. The only real differences are the layout, the result fields and the unit arithmetic. Every fix to the shared behaviour therefore has to be made twice, and the two screens can drift apart. The same duplication is repeated across the other calculator screens. I want the metric screen to reuse the imperial one's behaviour, so each screen keeps only what is truly its own. What users see must not change.

Today the activity declares five Button fields and seven EditText fields. In onCreate it looks up each one by id, attaches itself as the click listener to each button, and disables the two result fields and makes them unclickable. onClick is a chain of comparisons. Close calls finish, save calls saveNote, email calls shareNoteFromScreen, and clear lists all seven fields to CalcFields.clear. Convert reads the five inputs through CalcFields.values with their labels. It computes the section as curb height times curb depth plus gutter width times gutter thickness, writes cubic feet as section / 144 * length and cubic yards as cubic feet / 27, and shows a long "ERROR: Invalid number format!" toast on NumberFormatException. ConcreteCurbGutterMetric repeats all of this. It differs only in its layout, its single cubicmeters result and the section / 10000 * length formula.

The duplication exists because each screen is a standalone BaseActivity with its own named fields. Nothing lets the metric class hold onto the parts it shares with the imperial one. Excavation and ConcreteWeight have the same shape, so I'm applying the same treatment there. That work rests on three CalcFields helpers that have to exist first. One finds the five standard buttons and wires the listener. One collects inputs by id. One collects results by id and presumably disables them the way onCreate does now. I also need CalcFields.other to handle close, save, email and clear and report whether it consumed the click, and a formatError helper for the toast. Since values will now take the labels as trailing arguments, its signature needs checking. The other callers need a look too.

My approach is to hold the widgets in arrays and keep three small overridable hooks. layoutId gives the layout, resultIds gives the result field ids, and show(section, length) turns the raw section and length into output. The metric screen then becomes a subclass that overrides those three. onCreate, onClick, input parsing and the section formula are inherited, so curb, gutter and labels live in one place. I considered a generic table-driven base activity for all calculators, but the formulas and result counts differ too much. Per-family inheritance captures the real sharing with less machinery. The helpers in CalcFields still remove the boilerplate that every screen shares.

For edge cases, the input order now matters more than before. value[0] through value[4] must line up with curbheight, curbdepth, gutterwidth, gutterthickness and length as passed to CalcFields.inputs. The results array must follow resultIds order, so results[0] is cubic feet and results[1] is cubic yards. The metric override of show must write only results[0], because its array has one element. Clear has to cover both inputs and results, which depends on what other does with the arrays it receives. A null from values still means a silent return, as it does now. The subclass override relies on layoutId being called from onCreate, after construction, so dispatch is ordinary.

The metric screen's manifest entry and any code that launches it should keep working, since the class name stays the same. The one thing to confirm is that the metric layout contains all five standard button ids, because the shared lookup assumes them. The old metric code already looked all five up, so this is probably fine.

Tests should pin down the outputs. Inputs of curb 6 by 6, gutter 12 by 6 and length 10 should give 108 / 144 * 10 = 7.5 cubic feet, with 7.5 / 27 in yards. The metric screen with the same inputs should give 108 / 10000 * 10. A blank or malformed field should still produce the error toast. Clear should empty every field, close should finish the activity, and the result fields should stay non-editable on both screens.